The admin dashboard view model no longer builds against the reworked repository, result and time APIs that the rest of the app now uses. The paginated result types replace the old API result wrapper. The route refresh action now takes the route state manager. The route edit handler and the refresh and mode actions have new call shapes. Separately, on phones, back presses and the list-to-map switch push fragment pops onto the same channel that carries activity launches. I want the dashboard working again on the new APIs, with fragment pops on phones kept apart from activity launches.

Today the view model's init block builds the drawer header and menu state with `CachedRepository.flowOnIo(sessionRepository, true, 2)` and `CachedRepo.buildDefaultFlow(userRepository, true, 2)`. It filters on `ApiResult.Success` and casts the driver to it. The neighbouring code has moved to `PaginatedSuccess`/`PaginatedResult`/`FailRepoRes`: the search strategies check `PaginatedSuccess`, and the refresh action checks for `FailRepoRes`. So this file is left pointing at a wrapper the rest of the code no longer uses. I switch the filter and cast to `PaginatedSuccess` and take the flows from the repositories themselves, `sessionRepository.createFlow(true)` and `userRepository.buildDefaultFlow(true)`. The combine body keeps its shape. The customer hook becomes `logCustomer`, and `isAnnotationsEnabled` is called as a function. The `?: false` fallback still gives a null customer no annotations.

Two call sites are plainly wrong against the current action classes. `refreshData` calls `coroutineScope(RefreshRoutesAction(routeStateManager))`, handing an object where a block is expected. `RefreshRoutesAction` now takes a `RouteStateManager` and exposes `refresh(scope)`, which returns false if any awaited refresh is a `FailRepoRes`. So I call it inside a `coroutineScope` block as `refresh(this)`. The async refreshes then stay children of that scope, and `refreshData` waits for all of them. In the map-opening path, `launchOnIO(UpdateModeAction(...))` likewise passes an object. It becomes a lambda that builds the action and calls `update()`. The guard stays as it is: drivers mode is set only when `selectedRoute.value` is null.

For the pops, I could keep emitting on the base `popChannel` and tell the two kinds of event apart by their payload. But that channel carries activity launches, and one consumer handling both is what makes the phone behaviour fragile. Instead I give this view model its own `MutableSharedFlow<BaseViewModel.PopFragmentData>` with an extra buffer capacity of 1. That way `tryEmit` succeeds without suspending when no collector is ready. Both the back-press and list-to-map paths emit there, and only when `!appConfig.isTablet`, so tablets still pop nothing. With a buffer of one, a second pop arriving before the first is collected is dropped by `tryEmit`. That seems acceptable for user-driven pops, but it is worth keeping in mind.

The remaining renames are mechanical: `DateTimeProvider` becomes `TimeManager`, and `analytics.logEvent` becomes `messageBus.logEvent`. `ManagerRouteEditHandler` now receives `dispatchers` and `messageBus` where it used to get `coroutineConfig` and `analytics`. Its constructor declares a `CoroutineConfig` and a `CompositeAnalyticsTracker`, so I still need to check that `dispatchers` and `messageBus` on the base class really have those types. I also import `newStateHolder` explicitly, and I need to check that `RouteStateManager.coroutineConfig` still offers the `launchOnIO` I'm calling.

Elsewhere, the fragment or activity that hosts this screen on phones has to collect `popEvents`. Until it does, these pops go nowhere, so I need to find that collector and wire it in. The drawer view model's other subclasses may make the same `ApiResult` assumptions and probably want the same treatment.

Tests should pin down several things. The first refresh is never throttled. The refresh window only advances when `refresh` returns true, so a failed refresh does not block the next one. On a phone, back press and opening the map each emit exactly one pop on `popEvents`, and on a tablet they emit none. Opening the map with no selected route triggers the drivers-mode update, and with a route selected it leaves the mode alone. The annotations flag in the menu state follows the customer and falls back to false when there is no customer.